Classes such as ColorScheme, ActionPicker and the segment and stack views live in cryptically named packages (v0, w0, z0), and callers refer to them by fully qualified paths. I want them placed in meaningful packages so the code reads clearly and is easier to navigate.

Right now BallSegment holds its view as z0.SegmentView, and both the field and setView spell out that qualifier. getTint reaches the color scheme through w0.ColorScheme.getInstance(). BallStack has the same pattern with z0.StackView. LevelController reaches ActionPicker and ColorScheme inline through v0 and w0. The package names say nothing about what the classes are for. I am moving ColorScheme and ActionPicker into game.level, which is probably where BallSegment already sits, so it can use the simple name ColorScheme with no import. The views go into a package named view. The field in BallSegment is also called view, so I will keep the fully qualified view.SegmentView rather than import it, which avoids confusion with the field.

getTint's behavior must not change: it still returns the scheme's segment color when one is set and defaultTint otherwise. The game class's imports have to move from v0/w0 to game.level. I still need to check every other file for leftover references to v0, w0 and z0. A compile check plus a test that getTint falls back to defaultTint when no segment color is set should be enough.